In the Dryad info screen, the rendering callbacks name the same cursor coordinates differently. The background callback uses gx/gy and the label callback uses mouse_x/mouse_y. Someone reading or extending these GUI screens should see clear, consistent parameter names that match the other race screens being tidied up.

In DryadInfoGUI2Screen, m_7286_ takes its cursor position as gx and gy. The neighbouring m_7027_ takes it as mouse_x and mouse_y. The two names describe the same pair of values, yet nothing in the file says so. The snake_case form also doesn't fit the Java style in the rest of the class. The other screens, such as AutumnFairyInfoGUIScreen, FairySelectorGUIScreen and AuraiSelectorGUIScreen, are moving to mouseX and mouseY. For the button m_6305_ overrides they also use partialTicks. I want this screen to match them.

This is a pure rename of parameters. The bodies I can see don't read these parameters: the label calls pass fixed offsets such as -65 and -20. So behaviour shouldn't change, but I'll still check the rest of each method for any use of the old names. I'm not touching the obscure method and field names like m_7286_ and f_96547_, because those are the override signatures and have to stay as they are. There's nothing to test beyond the build still compiling and the screen drawing as before.